The Robolectric UI tests call `Orders.next` every time they want the activity that a click has just launched. This happens in coupon, collection, address, after-sale, review and payment tests, and most of those have nothing to do with orders. The helper for following a launched activity should sit with the other general test utilities, so that tests unrelated to orders stop depending on the order fixtures.

Right now each test clicks a view and then gets the started activity through `Orders.next(from, Target.class)`. For example, the coupon test goes from MainActivity to NewMyCouponActivity and then to UnUseCouponActivity and CouponTipListActivity. The helper is probably generic: it takes the next started intent from the source activity and builds the requested class. Nothing about it is specific to orders. The login, `find`, `click` and `await` helpers these tests use already live in or alongside `Harness`, so this helper fits there too. Placing orders (`Orders.place`) and querying them (`Orders.detail`) really are order concerns and stay in `Orders`.

I'll move `next` onto `Harness` and switch every call site across the test classes, including the ones that ignore the return value in the payment and confirm-order tests. Before I delete it from `Orders`, I need to check that nothing else still calls `Orders.next`. The behaviour has to stay exactly the same, so the existing assertions are the check: each `Harness.next` has to return the same started activity, and the same `await`/`find` checks have to pass against it as before.